The shooting screens are built on the live camera view, but that view only offers a preview, a torch and a still photo. The screens also need to grab the frame currently on screen and to freeze and resume the preview. On a device whose camera2 has no back camera, the view shows nothing and taking a picture does nothing, so the whole flow is dead there. That includes emulators and test environments. On such devices the screens should still get a picture by using a photo from the phone's own camera app, and everything after that should work as usual.

Right now `open` walks `getCameraIdList`, and the first back-facing id it finds gets a JPEG `ImageReader` and an `openCamera` call. If there is no back camera it quietly does nothing. `onResume` only calls `open` when the `TextureView` is available. `takePicture` returns at once when `session` is null. So on a phone without a back camera there is no preview, no frame to read and no picture, and the host's `CaseListener` is never called. The fragment's view is just the bare `TextureView`, so it has no place to show any other image.

The screens need three more things from this fragment: the current frame as a `Bitmap`, a way to stop the preview (for example while a result is shown), and a way to start it again. For the live camera these are simple. The frame is `textureView.getBitmap()`. Pausing is `session.stopRepeating()`. Resuming reuses the existing `repeat()`. The hard part is the device without a back camera. I don't want to add a second camera API just for that case. Handing off to the phone's camera app through `ACTION_IMAGE_CAPTURE` is the smallest fallback that still gives a real photo, and a test can answer that intent directly.

I'll move the id lookup out into its own `backCamera()`, which returns the id or null. Then `onResume` can choose between the two paths, and `open` gets its id from `backCamera()` instead of walking the list itself. The fallback writes to a file in the cache dir, passed through `FileProvider` with the authority of the package name plus ".fileprovider". That authority and a cache path root have to be declared in the manifest and provider paths, which still needs a look. When the result is OK, I decode the file into `frame` and show it in an `ImageView`. The view becomes a `FrameLayout` with that `ImageView` stacked over the texture. That is simpler than drawing into the texture, and it costs nothing when the camera is live.

Edge cases come next. `onResume` runs again after the camera app returns, so I keep an `asking` flag, and I only ask when `frame` is null and no request is already out. That stops a second launch while one is in flight, and stops a repeat after a photo has arrived. `getBitmap` returns the texture's bitmap when a session exists and otherwise `frame`, which may still be null. `decodeFile` can also give null, and the callers have to cope with a missing frame. In the fallback, "resume" means taking a new photo, so it clears `frame` and the `ImageView` and asks again. In the fallback, "pause" has nothing to stop.

`takePicture` without a session has to end the same way the camera2 path does. If a frame exists, I compress it as JPEG at quality 90 into `DocumentManage.imageSavePath`, using `fileName` plus the current time. I create the parent directories, set `NewBaseApplication.setImagePath`, and call `caseListener.takePictureListener()`. If writing fails, I return without telling the listener, so nobody reads a half-written path.

A Robolectric test of the photo translation screen can pin this down, since camera2 there has no back camera. After setup, the next activity started for result should be `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. The test writes a picture through the content resolver to that uri and delivers `RESULT_OK`. From there the screen should go on to recognise and translate as if a camera frame had been taken. The test also has to reset `FileProvider`'s static root cache between cases, because the cache directory can differ from one test to the next.